Logging call sites across the app import the logger registry and levels from several different packages. They also call inconsistent logger methods: debug, verbose, d, format, level. These should all go through the single shared logging package and its one entry point, so that logging compiles and behaves uniformly everywhere.

UnlikeMediaPostRunner imports LogLevel and LoggerRegistry from the bare logging package. On the failure path and on the success path, it filters the registered loggers to those whose minLevel() is at or below LogLevel.Debug, then calls logger.debug with the tag "GrokMediaLikeNetworkDataSource", the message, and either the error or null. The registry now lives in app.logging, and the loggers expose a generic log method rather than per-level ones. So this file needs its imports pointed at app.logging and each debug call switched to log with the same three arguments.

The level filter stays exactly as it is, so the debug gating is unchanged. The tag stays "GrokMediaLikeNetworkDataSource" even though the class is UnlikeMediaPostRunner. I am leaving that tag alone, since it is out of scope for this change. Other call sites need the same migration: MediaPostRepository, the flow and component files, CollapsingHeader, VideoDownloader, and the FCM and voice code. A test should check that a Debug-level logger receives both the success message and the failure message, with the error attached on failure.